The dependency-injection factories in the injection package, such as RestServiceFactory, are typed against opaque helper types from a package called bg (d_2, g_2, h_2). Their meaning is unclear to readers, and they don't line up with the standard Dagger and javax.inject types the rest of the injection setup should use. I'd like these factories to rely on the standard Dagger factory, provider and null-check types, with no change in behaviour. Callers should be able to hand in ordinary injection providers, and anyone reading a factory should see at once what it implements and what its dependencies are.

RestServiceFactory implements d_2<ConversationApi> and holds three h_2 fields: a RestAdapter.Builder, a base URL String and a UserProfile. Its doc comment says all three are resolved on each get(). The static provideRestService passes them to IgcModule.provideConversationApi and wraps the result in g_2.d. From how these names are used, d_2 acts as a Dagger factory, h_2 as a provider and g_2.d as the check that a provides method returned non-null. The code works. The trouble is that nothing in those names tells a reader what they are, and callers are tied to types the rest of the graph probably shouldn't need.

I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I'm not adding adapters or aliases around the bg types, because the factory shape (private constructor, static create, static provide helper) already matches standard Dagger output, so only the types need to change. The same swap applies to RestAdapterFactory, ApiRestAdapterFactory and RepositoryFactory. Those two adapter factories deliberately call different module methods, createRestAdapter and createIsoRestAdapter, and that must survive. RepositoryFactory's oddly named provideGeocacheRepository helper stays as it is. Changing the create signatures means everything that calls create, most likely the component wiring, must now pass javax.inject.Provider instances. Those callers still need a look.

One edge case needs checking. I'm assuming g_2.d behaves like checkNotNullFromProvides: it throws when the value is null and otherwise returns it unchanged. If it is actually lenient about null, then a module method that returns null would start failing, so I'll confirm this before relying on it. A test should build the factory from stub providers and check that get() returns what the module produced. It should check that a null from provideConversationApi throws. It should also check that each get() queries the providers again rather than caching.